The notepad database layer is broken at runtime. Saving a page, image or text item, renaming a notepad, changing or checking a passcode, and deleting notepads, images or text items all fail. Reading text items back fails, and so does looking up a notepad's first page. Passcode hashing also fails outright. Text items store the font's display name where the rest of the app probably expects its identifier. The database helper that creates and upgrades the schema cannot reach the table setup routines. Notepads, pages and their contents should persist and reload correctly, and passcodes should work.

Many statements in NotepadDatabase pass an empty string where a column name, selection clause or algorithm name belongs. updatePage, updateImage, updatePasscode, updateNotepadName and the batch text item update call db.update with "" as the where clause but still supply one selection argument. The text item and image deletes and deleteNotepad call db.delete the same way. With no placeholder to bind, SQLite rejects the argument instead of matching a row, so these writes never touch the intended record. The cursor reader calls c.getColumnIndex(""), which yields -1, so getLong throws before any text item is built. loadFirstPageId and checkPasscode project a column named "", which is not a valid column, so both queries fail as well.

In every case the intended target is clear from the table definitions in createTables. Each table's key is _id, and each statement filters by a single getId() value. So the where clause becomes "_id=?", and the projections and the column lookup become "_id". checkPasscode already filters on "_id=? AND passcode=?", which confirms the convention. I keep the existing argument arrays unchanged, because they already carry exactly the one id each placeholder needs.

hashPasscode computes a SHA-1 digest and then calls MessageDigest.getInstance(""). No provider supplies an algorithm with an empty name, so this second call throws NoSuchAlgorithmException and no passcode can be hashed. Setting a passcode and checking one both go through this path. The second digest's algorithm is recorded in encodeMethod and its digest concatenated onto the SHA-1 hex, so it has to be a concrete, always-available algorithm. MD5 is guaranteed on Android, so I set both encodeMethod and the getInstance argument to "MD5". Any existing stored passcodes could never have been produced by this path, so nothing already stored depends on the old value.

textItemValues writes style.getFont().getName() into text_font_name. The reader side and the font lookup probably resolve fonts by their id, so a display name would not round-trip. I store getId() instead. I still need to check that the code restoring the font from text_font_name looks it up by id. Otherwise the fix only moves the mismatch.

createTables, addSizeColumns and upgradeCustomTemplate are package-private. NotepadDatabaseHelper lives in com.brivirel.notepad.data, while the new NotepadRepository sits in com.brivirel.notepad.data.database. The helper is probably the one that runs schema creation and the upgrade steps from onCreate and onUpgrade, so these three need to be public for it to compile. The remaining methods stay package-private, because NotepadRepository shares the package and reaches them directly. I don't want to widen more than the helper needs.

Tests should run against a real SQLite database built with createTables. For each table, two rows should exist, and each update or delete should affect only the row with the given id. I would check that a text item saved and read back keeps its id, page id and font id. loadFirstPageId should set the notepad's page id to the first page's _id, or -1 when a notepad has no pages. hashPasscode should return a stable value that begins with the SHA-1 hex. checkPasscode should then accept the right passcode after updatePasscode and reject a wrong one. Deleting a notepad should also be covered, to see that its row is gone.